The listener inside SectionedAdapter that relays list changes still overrides and forwards methods with the single-letter names a, b and c, while onChanged already has its readable name. The paging and RecyclerView code around it now uses the real library names, so these overrides should be onInserted, onMoved and onRemoved. Then sectioned lists keep getting insert, move and remove notifications, with header positions accounted for.

Today the inner listener overrides a, b and c. Each one clears the sections, rebuilds them with updateSections(0, getDataCount()) and then calls the same letter on updateCallback. a forwards the shifted start and count. b and c first save sections.size, so the reported count is widened by the absolute change in header count; the comment gives the example of itemCount 2 with sections going from 3 to 4, which reports 3 rows. ListSectionedAdapter now builds an AsyncPagedListDiffer with sectionListener and forwards to updateCallback. The overrides therefore have to match the callback interface's real method names, or they will not compile and the differ's notifications will not reach the adapter. The mapping is a to onInserted, b to onMoved and c to onRemoved.

I am only renaming. The bodies, the positionStart/itemCount parameter names and the header arithmetic stay as they are. The forwarding calls on updateCallback need the same names. I still need to check whether the parameters passed to onMoved really mean a start and a count, but that is separate work. onChanged with its payload is already correct. A test should send an insert and a removal that adds or drops a header through submitList. It should then check that the adapter sees shifted positions and a count widened by the change in header count.